The wizard intro screen no longer compiles after the shared adapter, listener and service APIs it relies on were renamed. The suggestions adapter's backing list, the window and subject click callbacks, and the wizard service's last-suggestion call now have new names, so this fragment points at members that no longer exist. The screen should build again and behave exactly as before: tapping a window or a subject opens the same screens, and the last suggestion loads under the same network and login rules. It should also be possible to trigger that reload from outside the fragment.

Today the fragment fills the suggestions list by clearing and refilling `lastSuggestionsAdapter.windows` and then fully refreshing the adapter. It overrides `onWindowSelected` and `onSubjectSelected`. It fetches the latest suggestion through `viewModel.repository.wizardService.getLastSuggestion()`. Those names have probably been changed in the adapter, the listener interfaces and the repository. An override of a method that no longer exists fails to build, so the callbacks have to take the new names `onWindowClick` and `onSubjectClick`. The list becomes `mItems`, and the service call becomes `repository.service.getLatestSuggestion()`.

I keep the bodies as they are. Window ids 1 to 4 still map to their activities, any other id still returns without launching anything, the subject title still goes in as the "subject_name" extra, and the result is still run through `WizardIntroRepositoryGetLastSuggestion` with `MultiCallback(viewModel, 24)`. The network and login checks in `loadLastSuggestion` also stay the same. I could add adapter methods or keep the old names as aliases, but following the renamed API directly is simpler and avoids two names for one thing. I also drop `private` from `loadLastSuggestion`, because the task asks for the reload to be triggerable from outside the fragment.

I still need to check that the renamed listener signatures take `Windows` and `Subject` exactly, and that `mItems` is a mutable list. A test should confirm that a window click with ids 1 to 4 launches the expected activity and that any other id launches nothing. It should also confirm that a subject click passes the title through, and that `loadLastSuggestion` only calls the service when the device is online and the user is logged in.